Calls to the student API in this activity and many other screens still use the Flowable scheduler helper, though their results go to `ApiObserver`, an Observer-style callback. Every such call should use the Observable scheduling path, so each request runs and delivers its result on the same threads as before.

In `loadAchieves` and `loadNewAwardFlag`, the `StudentApi` call is chained through `RxSchedulers.flowableSchedulers()`, then `bindToLifecycle()`, and then subscribed with an `ApiObserver`. An Observer consumes an Observable, not a Flowable, so the Flowable transformer is the wrong fit here. Probably the service methods return (or now return) Observable, and the Flowable helper no longer matches. I could convert each call with `toFlowable` and keep the Flowable helper. That adds backpressure handling that a single HTTP response never needs, and it would still not match the Observer subscribers. Switching to `RxSchedulers.observableSchedulers()` is the smaller change, and it keeps `bindToLifecycle()` in the same place in the chain.

The same swap is needed at every call site that uses the Flowable helper. That includes the ViewModels, repositories and activities such as `AchieveDetailActivity` and `WXEntryActivity`. The call in `AccCourseDetailViewModel` subscribes with lambdas, so it needs no other change. `CourseActionRepository` subscribes with `CourseClickSubscriber`, and that still needs a look to confirm it works as an Observable subscriber. A test should check that the work still runs on the same threads as before and that `onSuccess` still reaches the UI thread.